The binding classes, ActivityPaymentMissionTaxesBinding among them, implement an interface named `a` from `c.u`, whose name says nothing about what it is. They should be typed as standard AndroidX view bindings so callers can treat them uniformly and read each one's root view.

Right now ActivityPaymentMissionTaxesBinding declares `implements a` and imports it from `c.u`. That name is unclear. The class keeps its LinearLayout root in rootView, and bind() builds an instance only after every required view lookup succeeds. A missing lookup makes bind() throw a NullPointerException naming the resource. Nothing public returns the root, so generic code that wants to set a content view cannot get at it through the interface. I'll switch the import to androidx.viewbinding.ViewBinding and implement that interface. I'll also add an overriding getRoot() marked @NonNull that returns rootView. I keep its return type narrowed to LinearLayout rather than View, since the field is already that type and callers then need no cast.

The same edit is needed in every other binding that still implements `a`, such as the item_momentum_* bindings, ActivityMomentumPayBinding and FragmentOperationMainBinding. Any place that still refers to `c.u.a` probably needs a look too. A test should inflate or bind the layout and check that getRoot() returns that same root view, and that the instance is usable as a ViewBinding.